The holder object for the summary-requirements dialog's composable lambdas uses backtick-quoted, dollar-laden names with opaque numeric suffixes. Neither the object nor its members say which label or heading they render, so the dialog's call sites are hard to read and maintain. Give them descriptive names.

The object `ComposableSingletons$SummaryRequirementsDialogKt` holds three capture-less composable lambdas. Two are RowScope lambdas that render the continue and cancel button labels. The third is a plain lambda that renders the dialog heading. Their names are backtick-quoted forms such as `lambda$1202929535`, and the numeric suffixes carry no meaning. Only the KDoc comments tell them apart. `SummaryRequirementsDialog` refers to all three by these names for its title, confirm button and dismiss button, so those call sites have to be updated as well. Sibling holders such as the SummaryCard and SupportDialog ones already use the plain ComposableSingletons prefix without the dollar sign and get the same renaming.

I'll rename the object to ComposableSingletonsSummaryRequirementsDialog and the members to continueText, cancelText and headingText. Each name states what is drawn. The types stay the same: RowScope for the two button labels, no receiver for the heading. That matters because each lambda goes into a specific slot. Visibility stays internal. Behaviour should not change. A quick check is that the dialog still compiles and shows the same heading and button texts.